The redeem page still imports Fragment and the RecyclerView classes from the old support packages, and its row refresh calls the adapter through an unclear one-letter method. The page needs to build against the AndroidX libraries the rest of the app is moving to, and still refresh a single row when its state changes.

RedeemPage imports Fragment, DefaultItemAnimator, LinearLayoutManager and RecyclerView from the support packages. Inside the adapter, refreshItem(pos) calls RedeemAdapter.this.c(pos). That name is unclear. I read it as a single-item change notification, since that is the only thing refreshItem needs. Once the project builds on AndroidX, the support imports stop resolving, and a short alias like c is unlikely to survive against the new RecyclerView.Adapter. So this file has to move with the others.

I'm swapping each import for its androidx.fragment.app or androidx.recyclerview.widget equivalent and calling notifyItemChanged(pos) directly. Calling notifyDataSetChanged instead would also work, but it redraws the whole list and loses the per-item animation. The other pages in this migration make the same kind of swap: MarketHomePage replaces adapter.c(0) with notifyItemChanged(0). The rest of this file probably still needs a look for other one-letter RecyclerView calls. A test should confirm the page compiles and that updating one redeem entry rebinds only that row.